The schedule clock-in view model no longer compiles against its repositories. ScheduleDetailsRepository and NotesDeatilsRepository now expose their response streams, error code and notify/active-user flags as Kotlin properties, but the view model still calls them through getter methods such as getLogClockInResponse(), getErrorCode() and isNotify(). The view model should read each stream as a property while keeping its public LiveData fields, their names and their types the same, so screens observing clock-in, rounding, time deletion, notes and error state keep working unchanged and the module builds again.

Right now ScheduleDetailsClockInViewModel sets each public LiveData field once, by calling a method on the injected repository: getLogClockInResponse(), getRoundingClockInResponse(), getScheduleClockInResponse(), getDeleteTimeResponse(), getTimeNotesResponse(), getSaveAddNotesTimeResponse(), getErrorCode(), isNotify() and isActiveUsr() on scheduleDetailsRepository, and getDeleteNotesTimeResponse() and getUpdateNotesTimeResponse() on notesDeatilsRepository. Those method forms are Java-style accessors. The repositories now publish the same objects as read-only Kotlin properties backed by private MutableLiveData, so the calls have to become property reads: logClockInResponse, errorCode, isNotify, and so on.

I keep the view model as a thin pass-through and do not wrap the streams in new LiveData or mediators. The doc comments say observers see everything the repository posts, including results of calls started elsewhere, and that errors come as a separate Int stream that observers must watch along with each Resource. Exposing the repository's own instance keeps that behaviour exactly. The declared types stay as they are. For the notes streams this depends on NotesDeatilsRepository now exposing non-nullable Resource types; with the older nullable types the assignment would not type-check. The isNotify and isActiveUsr fields stay LiveData<Boolean>. ScheduleListViewModel now declares its versions as Boolean?, so I still need to check that ScheduleDetailsRepository's flags are not nullable, or this assignment will fail.

Other callers need the same update. ScheduleDetailsViewModel, NotesDeatilsViewModel and AgentViewMapViewModel also read repository streams, and fragments such as ScheduleDetailFragment call getScheduleClockInResponse() on a view model where a property read is now expected. A search for the remaining get…Response() calls should find any that are left. A test should check that each view model field is the same instance as the matching repository property, and that a value posted through a repository call, for example a deleteNotes loading state, reaches an observer of the view model field.